DCrTypeObjetGestion sits deep in the package tree, under comptagenerale.demandeecriture.dcr inside the misc.fromlib area. It moves directly under misc.fromlib, and this class has to build against the new location so the module compiles again and the shared enum stays usable from its simpler package.

This class imports DCrTypeObjetGestion from org.zalmerix.gfc.app.compta.common.misc.fromlib.enums.comptagenerale.demandeecriture.dcr. The enum now lives directly in org.zalmerix.gfc.app.compta.common.misc.fromlib. So the old import no longer resolves, and the file fails to compile. Nothing about how the class uses the type changes. Only the fully qualified name does, so the fix is a one-line import update. I am not adding a wildcard import or a compatibility alias in the old package: the relocation is meant to be the single source of truth, and keeping two paths would invite drift.

The neighbouring import of AuditEcritureType still points into the enums subpackage and stays as is. Other classes that reference DCrTypeObjetGestion by its old path probably need the same update, and I still need to search the project for them. No behaviour changes, so a compile of the module plus the existing tests is enough to pin this down.